The item-tree renderers and the question-block API use names that don't say what they do. The renderer hook methods carry names that don't fit the element types they draw: for example, the hook for an image item is called paintPageBreak, and the hook for an answer range is called paintSpacer. On question blocks, fireChanged() actually returns the number of filters, and isFirstPosition(i) returns the i-th filter. Callers need comments just to explain this. The names should describe what each method draws or returns, so the filter and rendering code can be read and maintained safely. Behaviour should stay exactly the same.

Today ElementCellRenderer and QuestionCellRenderer override a set of hooks from ItemTreeCellRenderer: paintFlag, paintPageBreak, paintSpacer, paintManualSpace, paintSeparator, paintGroup and paintLabel. Several of these names don't match their parameter types. paintPageBreak takes an ImageItem2, paintManualSpace takes a PaperPageBreak, and paintSeparator takes a PaperDistance. In paintGroup, ElementCellRenderer decides whether to show the change marker with q.fireChanged() > 0. Despite its name, that call is a count query and has no side effects. FilterBlockEditor, FilterDialog and the drop-constraint check all treat it as the filter count and read each filter through isFirstPosition(i). Some of their comments exist only to explain this.

I want to rename instead of adding well-named wrappers next to the old methods. Wrappers would leave two vocabularies in place, and the misleading names would keep spreading. Because every hook is an @Override, the base class and both renderers have to be renamed together, or compilation breaks. QuestionCellRenderer marks its overrides final, and so do two in ElementCellRenderer. Those modifiers stay, so subclasses such as CatalogCellRenderer2 still cannot override those hooks.

Other call sites need the same update. FilterBlockEditor and FilterDialog call the count and filter accessors. checkDropConstraints loops over the filter count and reads each filter question. CatalogCellRenderer2 reads the item's forced and printOnly fields, and BlockType fetches question-type icons from the icon registry. Those field and registry names are changing too, so each of these places has to be switched over. Some comments still refer to fireChanged and isFirstPosition, and they probably need a look so they don't point at names that no longer exist. Since this is a pure rename, tests should show that nothing changes. A block with a positive filter count still shows the change or lead-in marker. FilterDialog still builds one row per filter. Drop validation still rejects a block with filters that sits in a different catalog from the target block.